Tapping the records entry in the personal center opens the wrong screen when `GlobalState.sendCount` has bits set above the lowest two. A value such as 7 should open view 51, as 3 does, but it does not. The choice of screen should depend only on the low two bits.

Right now the `recordsLayout` branch puts the full `sendCount` into the intent as `SNSRechargeConsumRecordsView_flag`. It then opens view 51 only when `mode == 3` exactly. According to the comment, the else path looks only at the low bit when it picks `check_id`. So the two checks read the value differently. A mode of 7 fails the equality test and falls into the else path, where its low bit gives `check_id` 1. It should be treated like 3. The fix is to compare `(mode & 3) == 3` so both decisions use the low bits.

I leave the extra untouched. The comment says the whole `sendCount` is meant to go into the intent, so masking `mode` before `putExtra` would change what the receiving view sees. I also rewrite the comment so it no longer says "only exactly 3".

Edge cases:
- 3, 7 and 11 open view 51.
- 1 and 5 still take the else path with `check_id` 1.
- 0, 2 and 6 get 0.
- A negative value such as -1 also masks to 3.

A test should pin these cases and check that the intent extra still carries the unmasked value.